When several SetTableEntryThread instances run at once, they overwrite each other's server URL, so requests can go to the wrong NXAPI server. Also, the response is only logged at debug level, and a failed request logs a vague message without the underlying exception, which makes failures hard to diagnose.

The server URL in SetTableEntryThread is a static field. The field's Javadoc even admits this: every constructor call and every run() overwrites the one shared value. Since the class is a Runnable meant to run concurrently, one thread can set its URL and then have another instance replace it before its session sends the request. Making serverURL an instance field gives each thread its own target, and nothing else needs to be shared. I could synchronize access to the static instead, but that would serialize the threads for no gain. I'll update the comment to match, and I still need to check whether any other code reads the field statically.

In run(), the JSONRPC2SessionException handler logs only "Bad Request.Please verify input params." and drops the exception. I'll pass e to logger.error so the stack trace and cause show up. I'll also call printResponse(response) after the send so the result gets reported beyond debug logging. I need to confirm that printResponse exists in this class and copes with the response it gets. A test should start two instances with different hosts and check that each one sends to its own URL.